While debugging a Ktor app, the stack trace loses frames. Any frame that is not a Kotlin stack frame, or that has no source file, disappears from the list. The Ktor debugger should keep every frame visible, and should still show plugin handler frames under the plugin's name. Silently dropping frames misleads users about the call path.

In createStackFrames, each frame from the Kotlin position manager is mapped. A KotlinStackFrame with a source file can expand into a result that may contain Ktor plugin frames. Every other frame maps to null and is then filtered out. Non-Kotlin frames, such as Java library or JDK frames, and frames without a KtFile therefore vanish from the debugger view. The KDoc describes that dropping behaviour.

The fix is to return the original stackFrame in the else branch instead of null, so those frames pass through unchanged. The plugin-frame path stays as it is. I also rewrite the KDoc to say such frames are kept. The takeIf { it.isNotEmpty() } still turns an empty list into null, and the comment keeps saying so.

A test should pin down two things. A mixed list containing a non-Kotlin frame comes back with that frame in its original position. A Kotlin frame with no source file is preserved rather than dropped.